On the forgot-password screen, three things misbehave. If the server refuses a code request (for example, a malformed phone number), its message appears, but the "get code" button stays dead, so the user cannot request a code after correcting the number. The phone field's clear icon does not reliably show once the form is complete. Toggling the password to visible does not give a normal visible text field. All three should just work.

In the SMS request handler, a 200 response starts `myCountDownTimer`. Any other code only toasts `bean.getMsg()`. `tv_smsCode` is probably made non-clickable before the request goes out, and nothing gives it back on this branch, so the user is stuck until the screen is recreated. I restore it with `tv_smsCode.setClickable(true)` on the failure branch, just before the toast, rather than deferring it to some later event: the refusal is the moment the user needs to retry. The success path keeps its countdown. I should check whether the network-error path has the same gap.

The phone watcher only updates `lin_clear` in the incomplete-form branch. In the complete branch, the icon keeps whatever state it had, which contradicts the rule that it shows whenever the phone field is non-empty. A complete form always has an 11-character phone, so setting it visible there is right. I'll fix the comment to state that rule. For the password toggle, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone has no input class, unlike the hidden branch, so I OR it with `TYPE_CLASS_TEXT`. A Robolectric test should type a number the server refuses, tap `tv_smsCode`, wait for the toast "手机号格式不正确", and assert that `tv_smsCode` is clickable again.